The generated sequence and record converters do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through an interface the class does not directly implement. The bindings need to build again, with the same buffer behaviour as before.

FfiConverterSequenceSequenceTypeMessageAction overrides liftFromRustBuffer and lowerIntoRustBuffer only to narrow the generic types. The lift cast to a raw List stays unchecked. Both overrides delegate with FfiConverter.super. Java only allows the Interface.super form for a direct superinterface. These converters declare FfiConverterRustBuffer, and FfiConverter is probably only reached through it. So javac rejects the call. The same mistake repeats in the other sequence converters (Long, Float, String, Account and others) and in the Board* record converters.

The fix is to qualify the call with FfiConverterRustBuffer.super in every affected converter. This reaches the same default, because FfiConverterRustBuffer extends FfiConverter<KotlinType, RustBuffer.ByValue>. As far as I can tell it adds only lift and lower defaults and does not redefine the buffer methods. Adding FfiConverter directly to each implements clause would also compile, but it duplicates the hierarchy, so I won't do that. Converters I haven't opened yet still need a check for the same pattern. A test should build the module and round-trip a nested list of MessageAction through lower and lift, to confirm the content comes back unchanged.